When opening a non-blocking connection in TcpSession fails partway, such as during configureBlocking, connect or register, the freshly opened socket channel is never closed and leaks. Instead, the error path closes the previous `this.channel` (possibly null). The failed attempt should release its own socket and leave the session's existing channel untouched.

Right now the SocketChannel is a local inside the try block. `this.channel` is assigned only after register succeeds and the key has its attachment. If configureBlocking, connect or register throws, the catch prints the stack trace and calls `this.channel.close()`. That closes whatever channel the session held before, or throws a NullPointerException when there was none. The new channel stays open with nothing referring to it. The existing comment even says the close acts on the old channel, which is the bug.

I'll move the local declaration above the try and start it at null. The catch can then close that local, guarded by a null check, since SocketChannel.open() itself may throw before anything is assigned. I keep the late assignment to `this.channel` so a failed attempt never replaces the field, and I'll reword the comment to match. I'm not changing the inner catch around close or the early return. A test should force a failure after open and then check two things: the opened channel ends up closed, and a previously set `this.channel` is still open.